When the printer was already connected on an earlier screen, the procurement screen says "Connected" but does not act fully connected. Procuring there should print a receipt exactly as on a screen that saw the connection happen, without reconnecting the printer.

In onCreate, when mBtp.getState() already reports BluetoothPrinter.STATE_CONNECTED, the code sets connectionStatus to "Y" and puts "Connected" in binding.connectStatus by hand. No MESSAGE_STATE_CHANGE ever reaches this screen for that printer, so whatever else mHandler does on STATE_CONNECTED is skipped. That handler probably does more than these two assignments, and the partial copy misses it. That is likely why a procurement on the next screen does not reliably print. Keeping a second hand-written copy in sync with the handler would break again the next time the handler changes.

So I will post the same message the printer would have sent: mHandler.obtainMessage(MESSAGE_STATE_CHANGE, STATE_CONNECTED, -1).sendToTarget(). Then the handler's own connected branch is the only one. The catch is timing. The message is handled later on the looper, not inside onCreate, so "Connected" is set asynchronously. The test that finishes one screen and opens another with the printer still connected must wait until connectStatus reads "Connected" before calling procure. It should then check that a new receipt is printed.